In the education info list, an entry with no begin or end date shows the literal word "null" in the time range, for example "null-2022/06" or "2018/09-null". Missing dates should show as empty instead, so the text reads cleanly in both the edit and preview lists.

Right now tvTime is built with string templates around item?.beginTime?.toDateString("yyyy/MM") and the same call for endTime. When either time is null, or when item itself is null, the safe call chain yields null. Kotlin's string interpolation then renders that null as "null", which ends up on screen. The fix I want is to add an elvis fallback of "" to each side, keeping the "-" separator and the "yyyy/MM" format unchanged. A missing end date then produces "2018/09-" and a missing begin date produces "-2022/06". I'm keeping this local rather than making toDateString return an empty string, because I don't know what other callers of that extension expect, and that still needs a look.

With both dates missing the view will show a lone "-". That is acceptable for now. The tvContent line has the same "null" problem with majorName and educationNameByCode, but this fix is only about the time range. A test should bind an item with a null beginTime or endTime and check that tvTime contains no "null".